The Robolectric job tests for the editor each carry their own copy of the same setup. That includes resetting the preference store, project manager, clip manager and the external "Vlogit" folder. Each also has its own looper idling and polling helpers, its own code for writing test pictures, registering fake video metadata and building clip items, and its own code for opening the editor as the album's "Next" does and closing activities afterwards. The reverse-panel test is one of these. The copies drift apart and every new job test would add another. I want this shared setup to live in one place so all job tests behave the same and stay short.

Right now the reverse-jobs test does its own per-test reset in setUp. It sets "user_name" to "Guest" in PreferenceStore, clears NLEProjectManager, calls InitClipManager on NLEClipManager, and deletes the Vlogit directory on external storage. Its tearDown destroys the controller if the activity is still alive. Private statics do the rest. idle drives the main looper through shadowOf. waitFor polls a Callable against a 20 s deadline, sleeping between rounds of idling. picture writes a 64×36 PNG under DCIM. video registers duration, 640 and 360 as width and height with ShadowMediaMetadataRetriever. item builds a MediaClip, and clip picks a clip from track 0. openEditor then puts the list into WSApplication by hand, builds the intent with "projectPath" and "flagNew", and waits for the strip to hold two children with a positive total duration before idling 500 ms.

The clip-edit test and at least one speed-related test repeat most of this almost word for word. So the fix is a shared helper class in the base test package. The same reasoning stated in a comment once, such as why activities must be closed because the activity tracker and render manager are process singletons, belongs with the helper. This file becomes a consumer of that helper: setUp calls the shared reset and still resets ShadowToast, and tearDown calls the shared close on the controller.

Someone might suggest a common abstract base test class, but I don't want one. Some tests, like the clip-edit one, hold two controllers, and others need extra resets such as FileProvider roots or a stub server. Static helpers with static imports let each test pick what it needs without being forced into one lifecycle. I also keep a version of the reset that leaves out the user, for tests that sign in differently.

The video helper should take width and height explicitly instead of hard-coding 640×360. Other tests may want other sizes, so both call sites here pass 4000, 640, 360. That keeps the reversed-file case in the mapping test registering the same metadata it did before. The picture helper becomes photo. It still writes a PNG whatever the file name, and the ".mp4" file only looks like a video once metadata is registered for its path.

openEditor should shrink to a list of items, an editorIntent built from that list and a fresh project dir, and a waitForStrip on the main activity with the expected count of 2. The editor intent helper has to do what the test did: set the data list on the WSApplication and put projectPath and flagNew true. waitForStrip has to keep the old condition, meaning an adapter is present, the child count is right and the duration is positive, and then idle for the settle period. Otherwise the reverse-panel timing could shift. The imports that become unused here go away, and the ones still needed stay: Callable is still imported for local waits, and RecyclerView still has users.

Behaviour must not change, so the test is the existing suite itself. Every reverse-jobs case, including the one with a saved ReverseMapping for a 0.5 s to 3 s clip, and the other migrated job tests should pass as before when run together in one process. That proves the shared reset and close still isolate tests from each other.